When a page opens a file input but the view has no file-picker observer attached, onShowFileChooser still reports that it handled the request. Nothing is launched and the callback is dropped, so the page's file input hangs. In that case WebView should handle the request itself.

Right now onShowFileChooser in AtlasChromeClient checks `atlasView.filePickerLifeCycleObserver`. When it is non-null, the observer path launches the picker. When it is null, the code skips the branch and falls through to `return true`. Returning true tells WebView that we own the ValueCallback and will invoke it later. But in the null case we neither store the callback nor call it, so the page waits for a result that never comes. The existing comment even says this. The smallest correct fix is an else branch that returns false when there is no observer. WebView then knows the request was not taken. Calling `valueCallback.onReceiveValue(null)` and still returning true would also unblock the page, but returning false is the contract's intended signal for "not handled" and keeps our code out of it.

The observer path and its `return true` stay as they are. The catch block for thrown errors is not involved. I also need to update the comment so it describes the new behaviour. A test should build the client with a view that has a null observer and assert that onShowFileChooser returns false and never touches the callback. A second test should assert that with an observer present it still returns true.